The transaction-flag test reads more like a probe than a check. It finds views anywhere in the details activity instead of inside the payslip screen where the flag dialog actually lives. It never checks that the saved comment is the text shown. It ends by printing the screen's text instead of asserting on it. So a regression in flagging, editing, removing or clearing flags could pass unnoticed. The test should drive the flow inside the payslip screen and assert each visible outcome, including that the list shows no flagged transactions once the flags are cleared.

Today `flagsEditsRemovesAndClearsFlags` opens the transactions of payment 1 and waits for five recipients. It taps the flag button on Wilma Worker's row and then does everything through `details.findViewById`: the add-flag panel, the comment field, the positive and negative buttons, and the edit link. Only at the very end does it reach into the `PayslipFragment` for the back button. After clearing flags it waits for `fabCleanFlags` to disappear and prints the decor view's texts with a "BACK" prefix. Nothing asserts what the user actually sees.

Searching the whole activity is fragile. The payslip is a fragment laid over the transactions list, so ids like `btnPositive` or `etDialogComment` could match views elsewhere in the hierarchy. The lookup would then hit whichever comes first. I want the test to wait until a `PayslipFragment` is attached and take its `requireView()` once. Every lookup during the flag steps then goes through that view, and the back-button step reuses it instead of repeating the fragment search.

I also tighten the waits. Checking the server comment on its own says nothing about the screen. So after saving I wait for both the comment in `comment(1)` and `tvAfterFlagEdit` being shown. Then I assert that `tvAfterFlagDescription` holds "Check the last day". After the edit I wait on the new comment and the visible edit link together, so the next tap on `tvAfterFlagEdit` happens against a settled screen. That makes the separate wait before it unnecessary. The upfront wait for five recipients probably adds nothing, since `row` has to find Wilma's row anyway. I still need to confirm that `row`, or the helper that opens the transactions, copes with a list that is still loading.

For the clean-flags step I take the `TransactionsFragment` with `single()` instead of `first()`, so a stray duplicate fragment fails loudly. The end condition changes too. Waiting for `fabCleanFlags` to vanish only proves that one button hid. I expect `fabReview` to take its place once nothing is flagged. `FlaggedDeclineTest` is being tightened to assert that `fabReview` is hidden while a flag exists, so the two tests pin both sides. The println goes away and becomes an assertion: the text "Transaction flagged" must not appear anywhere in `rvPendingPayments`. That needs `assertFalse` imported.

Edge cases are mostly about timing. Removing the flag with `btnNegative` still waits only for `comment(1)` to become null, since the back button follows straight after. The final wait combines `comment(2) == null` with `fabReview` being shown, so the list assertion runs after the refresh. If the flag label in the row uses different wording than "Transaction flagged", the assertion would pass for the wrong reason. That string needs checking against the row layout or resources.

This fits the wider cleanup of these payment tests, where printlns are being replaced with concrete expectations. The test should pin down that the payslip's own dialog saves, edits and removes the comment, and that the description matches what was saved. It should also check that clearing flags reaches the server, swaps the fab to review, and leaves no flagged label in the pending list.